When a push message arrives whose custom content has no "type" field, the notification dialog's confirm button can open whatever page an earlier message pointed at. For example, a web page from the previous message may open. A message without a type should show its text and open nothing. Stale targets from old messages mislead users.

In XGReceiver, the custom content is parsed as JSON and the type is read with obj.getInt("type"). That call throws when the key is missing or is not numeric. The catch then skips the assignment, so type and targetClass keep whatever an earlier message set. After a type-3 web message, an untyped message's dialog would still open ActivityWeb. Switching to optInt makes a missing or bad type read as 0. That value matches none of the 3, 2 or 1 branches, so it is treated as an unknown type. I prefer this to resetting the fields inside the catch, because it keeps the decision in the normal flow. I still need to check that the unknown-type path really clears targetClass and does not just leave it untouched.

The test sets up MainActivity and pushes a type-3 web message. It then pushes a text message whose custom content has only a "key". It finds the ActivityNotiDialog intent and checks that the dialog shows "没有类型". It clicks btnSure and asserts that no activity starts.